The injector for the loading "aura" screen no longer matches the dependency graph around it. It still asks the app component for providers and scopes that are now exposed under other names or with other types. Several of its own provider fields carry types that the diagnostics checks and the activity no longer expect. Because of this the screen's component cannot be wired up, and the connectivity-diagnostics gating on that screen cannot run. The component should build against the current graph and inject the same things. The tweak-first, cache-fallback decision about showing diagnostics must stay exactly as it is.

Today the constructor of LoadingAuraActivityComponent builds a chain of diagnostics helpers. It starts with the telephony info, subscription and permission helpers, goes through the SIM, network, data, airplane-mode and roaming checks, and collects them into one checks factory that shares a single SharedLock. From that factory it makes a scoped diagnostics manager. It pulls several inputs from AppComponent by name: analyticsClientProvider, sessionStoreProvider, jsonProviderSource, contentResolverSource, diagnosticsAnalyticsProvider, simInfoSource, simSlotSource and diagnosticsScope. The inject path reads tweaksProvider and checks non-null through la4.f.

The trouble is that these names and the field types have drifted away from what the rest of the graph provides. The session-scoped user settings provider is typed as SessionProvider2, but it probably needs to hand out a ScreenTransitionController. The SIM state, diagnostics and manager fields are typed as SimStateSource, SimDiagnostics and LoadingSource. The consumers likely expect an airplane-mode check, the second-SIM slow-connection feedback and ConnectivityDiagnostics. The inject method already assigns connectivityDiagnosticsManagerProvider.get() to a ConnectivityDiagnostics local. So the field type is simply wrong, and the field has to become a Provider6 of ConnectivityDiagnostics.

I mean to keep the shape of the constructor as it is: the same fields, the same order of assignment and the same single sharedLock. I only swap each factory and provider for the one that matches the current graph. I could instead add adapter providers that map old types to new. But that would leave two parallel names for each dependency and hide the mismatch, not fix it. Ordering still matters. telephonyInfoProvider, subscriptionHelper and permissionHelper must be assigned before simStateProvider is built. The resource provider must exist before the APN-style check factory and the JSON reader that depend on it. The checks factory must come last, after every helper is non-null. The APN checker no longer takes the JSON provider source; it takes the device model utils provider. So the local jsonProvider goes away, while jsonParserProvider stays for the network check reader.

Scoping is the subtle part. The user settings provider stays memoized against appComponent.sessionScope. The SIM diagnostics provider and the diagnostics manager move from diagnosticsScope to startupScope. Reuse within a scope still holds, but the lifetime now follows that scope. I should check that startupScope ends when the old scope did, so the controller and its snackbar state are not kept longer than intended. The context, activity and resource providers become double-checked wrappers over module-backed providers. They should still give one instance per component, as the old factory calls probably did. That is worth confirming.

In inject, tweakRepository now comes from dependencies.tweakRepositoryProvider. The cached reader becomes the diagnostics settings reader, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. The gating logic itself stays the same. The remote IS_CONNECTIVITY_DIAGNOSTICS tweak wins if it has a value. Otherwise the cached value's enabled field is used. If neither exists, diagnostics stay off. The cached object type changes, so its enabled field must still be there and keep the same meaning.

A test should build the component against a real or fake AppComponent. It should assert that every field is non-null and that two get calls within one startupScope return the same diagnostics manager. It should cover the three gating cases: tweak present, tweak absent with a cached true or false, and both absent, which leaves diagnostics off. It should also check that the checks factory receives the shared lock and all nine helpers in the order it expects.